When an InputDialog is shown without an input callback, its preset input text is never filled in, and the OK and Cancel buttons do nothing. They should still close the dialog and hide the keyboard. The callback should be optional, so a dialog shown just to collect or display text works normally.

Right now the setup method sets the hint and the button labels, then returns early if inputCallback is null. Everything after that check is skipped: inputEt.setText(this.inputText) and both button click listeners. So a dialog with no callback shows an empty field, and tapping OK or Cancel neither dismisses it nor hides the keyboard. The early return is there to avoid a null dereference inside the listeners, but it throws away the whole rest of the setup along with it.

Instead, I'll let the setup always run to the end and guard only the callback calls. That means checking inputCallback for null right before onResult and onCancel. Checking inside the click handlers also copes with a callback that is set or cleared after setup, because the field is read when the click happens. A test should show a dialog with no callback, check that the field holds inputText, and check that OK and Cancel both dismiss it without crashing.